The live curriculum calendar screen is very hard to maintain. It talks to the date helpers, span builder, dialog builder and server clock through one-letter calls such as `DateUtils.f`, `DateUtils.b`, `truss.a`, `DialogUtil.b(...).a(...).b(...).a()` and `YxServerAPI.d()`. The same letter means different things depending on the argument type, so nobody can tell which call gives a day's start and which gives its end.

The screen should read plainly, with each call saying what it does. Behaviour must not change: the month statistics range, the per-day session queries, the course-name tag, the not-started dialog and the click routing all stay as they are.

The fragment builds its presenter queries from day boundaries. `loadMonthSessions` passes `DateUtils.f` of the month's first day and `DateUtils.b(DateUtils.a(year, month))`. The first-statistics block passes `DateUtils.b(new Date())` and `DateUtils.a(new Date())`. The selection paths pass `f` and `b` of `CurriculumTimeUtil.formatDate(selectedDay)`. I can only work out the meaning from where each value sits in the presenter call: first argument is the range start, second is the end. That exposes the real trap. `b` on a string lands in the end slot, but `b` on a `Date` lands in the start slot. A reader who assumes one meaning per name will get the range backwards.

I will add explicit day-start and day-end helpers, for both a "yyyy/MM/dd" string and a `Date`, plus a last-day-of-month text helper. These go in `CurriculumTimeUtil`, not as renames inside `DateUtils`. `CurriculumTimeUtil` already owns `formatDate` and `lastDayOfMonth`, so the parser can sit next to the formatter whose output it reads, in the same "yyyy/MM/dd" pattern. `DateUtils` is probably used widely, and changing its overloads there has a reach I would still need to audit. The start helper sets 00:00:00.000 and the end helper sets 23:59:59.999, both in the default zone through `Calendar.getInstance()`.

There are edge cases to check. `loadMonthSessions` builds its string as `year+"/"+month+"/01"`, so the month is not zero-padded. A non-lenient-width "MM" field should still parse "2" before the slash, but I want a test on it. The string helpers return 0 on a `ParseException`, which would quietly send a query starting at the epoch. That only matters if the text is malformed, which these call sites do not produce. The last-day text must handle February in leap and non-leap years and December rolling correctly.

The rest is naming at the call sites.
- The `Truss` chain becomes `pushSpan`/`append`/`popSpan`/`build`.
- The `TextTagSpan` setters become margin, text colour, text size and background resource. The old `c` was overloaded for int margin and float size, the same kind of trap as above.
- `getIsSignedUp()` becomes `isSignedUp()`. It still returns a value compared with `== 1`, so the visibility rule stays the same.
- The server clock call becomes `getServerTime()`.
- In the not-started dialog, `a(R.string.cancle, …)` becomes the negative button, `b("课程主页", …)` the positive button, and the final `a()` becomes `create()`. The umeng events and the intent extra stay attached to the same buttons.

I also want to replace the `YearMonthDay(0,0,0)` plus three setters with the three-argument constructor. I need to confirm that its parameter order is year, month, date. `todayDay` still aliases `selectedDay`, and that alias stays safe because selection replaces the reference rather than mutating it. `presenter.a`/`presenter.b` and `UmengEvent.a` keep their names for now. Renaming them touches other classes and can come separately.

Other files have to follow. The bean accessor, the `Truss` and `TextTagSpan` method names, the dialog builder names and `YxServerAPI.getServerTime` must exist under these names. The other users of the dialog builder, such as `LiveHelper`, and of the span builder should move in the same pass so nothing still calls the old names.

Tests should cover the new time helpers directly. For a known date, check that start is midnight and end is 23:59:59.999. Check the last day for a leap February, a non-leap February and December. Check that an unpadded month string parses. Check that a non-date string yields 0. For the fragment, checking that the month query and day queries receive the same start/end millis as before pins down the behaviour.